The public types in the SDK's api package use generic names such as SdkStatus, SdkError, SdkErrorReason and the listener interfaces. In an app that links other SDKs, these names clash or are easy to confuse. The public surface should carry the Telmerex brand consistently, and every internal user of these types has to keep compiling and behaving exactly as before.

StatusImpl is the concrete status object that ErrorMapper hands back to callers. It implements SdkStatus, stores an SdkError and an SdkErrorReason, and has isSuccess() return true only when the error equals SdkError.OK. The renamed public interface is TelmerexMobileSdkStatus, which declares getError(), getReason() and isSuccess(), with error and reason types now named TelmerexMobileSdkError and TelmerexMobileSdkErrorReason. StatusImpl has to follow that rename. I considered keeping the old names as deprecated aliases instead, but that would leave two parallel type hierarchies and keep the confusion the rename is meant to remove. So I am making a straight rename of the imports, fields, constructor parameters, return types and the OK comparison, with no change to logic. The isSuccess() check stays an identity comparison against the OK enum constant.

ErrorMapper and the event dispatch code need the same rename. Any other callers still using the old names need a look.

A test on ErrorMapper should pin down the following:
- An OK status reports success with reason type OK.
- Core and plugin codes map to the expected SdkError values, with the description kept.
- Backend and HTTP errors keep their raw codes.
- A plain Throwable becomes GENERAL_ERROR with its message.